Every layout screen asks its base class for the spacing between card columns and rows through a method named `pushHistory`. The name suggests it records undo history, not that it returns a gap. That makes the layout code hard to follow and easy to misuse. I want it renamed to something that says it returns a spacing value, with every caller updated and layout behaviour unchanged.

In this screen, the portrait and landscape branches both call `pushHistory()` and use the float it returns only as spacing. It becomes `gap` in the position code, and `rowGap` and `columnGap` in the grid code, feeding `topOffset` and the per-column step. The same holds in the other screens: `SolitaireScreen`, `SlotLayout`, `CompactLayout`, `ControlBar`, `GameScene` and the rest. `CompactLayout` even has a comment saying the value must match what `drawTableauColumn` uses. So the only problem is the name. A reader expects a history side effect and finds a layout gap.

I'll rename the method in `GameScreen` to `smallerGap` and update every call site to match. That includes the `this.`-qualified calls here and in `PileLayoutView`, and the comment in `CompactLayout` that names the method. I'm keeping the method itself, and not inlining it or caching its value in a field, so the change stays a pure rename. I still need to check whether any subclass overrides it, and whether anything outside these screens calls it by the old name. Both would need updating too. A test should confirm that card positions in portrait and landscape, and with left and right orientation, are identical before and after the rename.